The directory picker in the screenshot settings is launched with hand-typed intent extra keys and a bare number for the picker mode. If the file-picker library ever renames a key or renumbers a mode, the picker silently falls back to defaults, and a reader can't tell what the mode value means. Launch it using the library's own named keys and mode values instead, with unchanged behaviour.

Right now openDirectoryPicker in ScreenshotSettingsPresenter builds an intent for CustomFragmentFilePickerActivity. It sets the extras with literal strings: "android.intent.extra.ALLOW_MULTIPLE" false, "nononsense.intent.ALLOW_CREATE_DIR" true, "nononsense.intent.MODE" 1, and "nononsense.intent.START_PATH" set to the SD card root. The keys duplicate what the nononsense filepicker already defines. The mode value 1 only means "directory" by convention. A typo, or a change in the library, would compile fine and fail quietly at runtime.

I'll import AbstractFilePickerActivity and use its EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_DIR constants. I'm not wrapping them in local constants, because the library is the source of truth and a local copy would drift just like the literals. The values passed stay the same. Request code 1 and its tie to onActivityResult stay untouched.

I still need to confirm that MODE_DIR is 1 in the library version in use, so nothing changes. A test should check that the launched intent targets CustomFragmentFilePickerActivity, has the directory mode, allows directory creation, disallows multiple selection, starts at the given root, and uses request code 1.